Call sites in this file and several sibling classes depend on a helper class in androidx.fragment.app whose class and method names are single letters: `e`, `e.d`, `e.p` and `e.z`. Nobody reading a line like `e.z(list, ...)` can tell what it does without opening the helper. Even the doc comments have to say "two `e.d` results". The helper class and its three methods should get names that say what they do: produce a random int, build an ArrayList from words, and append words to a list. Every caller and comment should use those names, and behaviour must stay exactly as it is.

Every noise routine in `NoiseLogger` leans on three static calls from the imported `androidx.fragment.app.e`. `e.d(n)` returns an int that the code then multiplies and divides by. The comments already warn that a zero from it makes `first / second` or `count / divisor` throw ArithmeticException. `e.p(...)` takes a handful of strings and returns an `ArrayList` that is shuffled later. `e.z(list, ...)` appends more strings to an existing list before the shuffle. The same pattern shows up in `DummyWork`, `NoiseGenerator`, `RandomFiller` and probably other files as well.

The trouble is purely readability. I can only work out what these calls mean from how their results are used. The doc comments inherit the problem: "a value derived from two `e.d` results" tells the reader nothing. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those are the meanings the call sites already imply.

I considered adding a descriptively named wrapper that delegates to `e` and leaving the old class alone. That would leave two names for the same thing, and the letter names would keep showing up in new code. A straight rename is the cleaner fix. I'm keeping the package `androidx.fragment.app` for now. Moving the class to another package would touch every import for no extra clarity, so that can be its own step.

The class declaration and its three methods need renaming wherever `e` is defined. I still need to check that file for other members or internal references to these names. Then every import and every call site must follow. That covers this file, `DummyWork`, `NoiseGenerator`, `RandomFiller`, and whatever else the project-wide search turns up. Comments that mention `e.d` need the same treatment, because several of them describe the zero-divisor hazard and should point at the new name. `a_2.A` is another unclear name, but I'm leaving it out of this change to keep the scope tight.

Behaviour must not move at all. The zero case has to keep throwing at exactly the same point. For example, in `printCalculationLogAndCreateList`'s caller the exception must still fire before the list is created. In `printCalcAndThrow` it must still fire before the intended RuntimeException. Argument evaluation order stays as it is, because I'm only swapping identifiers. Lists built with the renamed constructor helper still receive their appended words before the shuffle, so the pool for `randomItem` is unchanged. I'll leave the int overflow and truncation notes alone; they describe the arithmetic, not the helper.

A test should first confirm the project compiles and that no reference to the old letter names remains. Beyond that, it should pin down the helper contract under the new names. `newArrayList` returns a list containing exactly the given words in order. `addAll` appends the given words to the end of an existing list. `randomInt` keeps whatever range it had before. The test should avoid asserting a specific bound and instead compare against the existing implementation over many calls, including confirming that zero can still come out. That makes the renamed API demonstrably a drop-in replacement.